When a subscription arrives base64-encoded or with surrounding whitespace, storeRawSubscription detects its format from the decoded, trimmed text but writes the untouched original input to the raw file. Anything that later reads that file gets the encoded blob rather than the config the format was judged from. The stored file should hold the same trimmed, decoded text that detection examined.

Today storeRawSubscription trims the input into a local text, tries a base64 decode for text that does not start with a brace, and when the decode succeeds it swaps text for the decoded form so the later sing-box, xray and Clash checks look at it. The final write still passes the raw argument to ExtensionsKt.writeText, and the inline comment even says the file receives the original. So the reported format and the file contents can disagree. For example, the method may return CLASH while the file holds base64, which a consumer expecting YAML cannot parse. The fix is to write text instead of raw. Decoding again at read time would duplicate detection logic elsewhere, so storing the decoded form once is the simpler choice. The Javadoc and the inline comment both need to say the file now gets the trimmed, possibly decoded text.

Edge cases: plain text is now written trimmed, not byte-for-byte, which is probably harmless but a change. The empty and unrecognised paths still delete the file, and a write failure is still swallowed while the format is returned. Callers that read the raw file may have done their own base64 decode and need a look. Tests should cover three cases: a base64 Clash payload stores the decoded YAML, padded JSON stores the trimmed JSON, and unrecognised input leaves no file.